The spin test helper class has an unclear name, SpinRKit, and every spin test file imports it under that name. We want the shared helpers for the spin tests (making a Spin user, holding items, turning book pages, counting, ticking until a condition, sending actions, throwing, riding) to sit under a name that plainly says they are test support. All the spin test classes should then refer to them by that name. Test behaviour must not change.

Today the spin tests, such as SpinBookLessonTest, SpinKeepBallHorseTest, SpinGaugeHorseTest and SpinSteelBallThrowTest, pull count, hold, page, tickUntil, act and throwAt in through static imports from SpinRKit. They also call SpinRKit.spinUser, SpinRKit.ride and SpinRKit.throwAt directly. The name does not tell a reader what the class is for, so I am renaming it to SpinTestKit. That says it is the shared support kit for the spin tests. This is only a rename. Method names and signatures stay the same, and so do the arguments: player names like "SpinRHorse", the coordinates, and lesson counts like spinUser("SpinROrder", 3200, 0, 0). I am not going to fold the helpers into each test or into JojoTestHost, because they are specific to spin and several test classes share them.

Besides the helper class itself, every reference has to be updated: each static import and each qualified call across the spin test package, including files not open right now. The "SpinR" prefix in the test player names is just test data. I will leave it alone so the assertions and chat checks do not move. I will probably also search for any leftover SpinRKit mention, since one missed reference would break compilation. No new test is needed. It is enough that the existing suite compiles and passes unchanged.